Loading entities from an XML config file into the beacon state space does not work: registerConfig just throws a "not implemented yet" exception. As a result, a room description file cannot be published through the state space, and the config tool fails. Calling it should register every variable of every entity in the file together, and a malformed file should produce a StateSpaceException.

Right now BeaconSSImpl.registerConfig(String file) does nothing except throw a StateSpaceException that says it is not implemented. The config tool probably depends on it, since its test runs ConfigManager on a sample room file and then reads lamp1's description and brightness and projector1's inputs from the heap. The class already has the pieces for parsing: XMLHelper to get the root element and the ENTITY children, and readVariables, which returns a Hashtable of name to a type/value pair. So for each entity I read its NAME child, walk its variables, and turn each into a SimpleLocalVariable. I collect them all into one array and hand it to registerAtomic. I could register them one at a time, but that would publish a partly loaded file if a later entry fails. It would also repeat work that registerAtomic already does.

Any parse or type problem needs to surface as a StateSpaceException. I wrap the whole read in a catch that rethrows with the cause. That covers a truncated document and an unknown type like double. I assume readVariables rejects the unknown type, but I should check that. A test should pin down both malformed cases. The existing tests use projector1 too, so they should switch to a separate entity name to avoid colliding with the sample config on a shared heap.